The community repository no longer lines up with its API interface. The service methods it calls have been renamed after the backend endpoints they hit, such as content, plates, communities, subscriptions and praise. It also still goes through the older `HttpUtils.execute` path, while the user-account, live and news repositories all use `HttpUtils.executeForResponse`. I want every community call (detail, comments, channels, lists, streets, follow/unfollow, praise, upload, publish comment) to reach the matching endpoint and to be parsed the same way as the other repositories. The repository's public methods and return types should stay as they are.

Today every public method in `CommunityRepository` builds a request map with `params.getMapNotNull()`, or a default `CommonParams` for the street-group list, or a multipart body for the upload. It hands the resulting call to `HttpUtils.execute` with the expected response class. The service calls use feature-oriented names: `getNeighborDetailedComment`, `getNeighborDetailed`, `getCommunityChannel`, `praiseNeighborDetail`, `getGroupStreetList`, `getMyStreet`, `searchCommunity`, `uploadNeighborPublic`, `followCommunity` and so on. The sibling repositories are being moved to endpoint-style names, for example `getShowLiveList`, `getUserSig`, `rewardPay`, `signOut` and `getContentListPage`. They already call `executeForResponse`, so this class is the odd one out on both counts.

The need is to keep `CommunityApi` and its callers in step. The interface methods now carry names like `getContentComments`, `getContentDetail`, `getChildPlates`, `getChildPlatesByCode`, `getContentList`, `getCommunitiesByGroupId`, `getSubscribedCommunities`, `getAttentionInfo`, `getCommunityGroups`, `savePlateContent`, `subscribeCommunity`, `unsubscribeCommunity`, `addPraise`, `deletePraise` and `addContentComment`. Most of these map one-to-one onto the old names. A few deserve a second look. `searchCommunity` goes to `getSamePlateContents`, and `getSpecifyStreet` goes to `getAttentionInfo`. Why those pairings are right is unclear from the names alone, so I want to confirm them against the interface before relying on them.

I keep the repository's public method names and return types untouched. The presenters and view models that use them should not need to change. I could leave `HttpUtils.execute` in place and only rename the service calls. But the interface is probably moving toward typed calls, as `NewsRepository2` now does with `Call<NewsPraiseBean>` and similar. If so, the generic parsing path may no longer match what the service returns. Using `executeForResponse` everywhere also keeps one parsing path across all the repositories.

A few edge cases are worth watching. The like method still depends on a null check before it raises a zero-or-negative count to one. Its comment still says a null result comes from `HttpUtils.execute`. I need to check that `executeForResponse` also returns null on failure rather than throwing. If it does, the guard keeps working, and the comment only needs rewording to name the new helper. The cancel-praise path deliberately does not adjust the count, and that stays so. The upload still builds its body through `MultipartRequestHelper.buildUploadBody` with the listener, so progress reporting is unaffected. The street-group list still sends only the base fields from a fresh `CommonParams`. Null parameters stay absent from the query because every path still goes through `getMapNotNull()`.

Other code moves with this. `CommunityApi` itself carries the renamed methods, and its declared return types need to match what `executeForResponse` expects. The aggregating `NewsRepository` also needs a look. It is switching field types to `MainRemoteRepository`, `NewsRepository2`, `LiveRepository` and `TopicRepository`, and it now calls `getFirstComments`. Anything else that reached the old service method names directly would break at compile time, so a full build should surface it.

A test should pin down the mapping from each repository method to the endpoint it invokes, especially the less obvious `searchCommunity` and `getSpecifyStreet` pairings. It should also check that the like method turns a returned count of zero or below into one, and passes a null result straight through. It should confirm that cancel praise returns the bean with its count unchanged. Finally, the street-group call should send only the `CommonParams` base fields, and the upload should still report progress through the listener.